The settings screen has an EverMe card, but nothing checks that it shows the account's real cloud-memory link state. A signed-in account with no authorization should see "云记忆 · 未授权". Without a check, a stale or placeholder status could go unnoticed.

SettingsActivityTest already signs in through Launcher, builds SettingsActivity with Robolectric, and checks screen behaviour such as the background-location flow. Nothing there looks at the EverMe status text, tv_everme_status. That text probably comes from an asynchronous lookup of the account's memory link, so it is not final right after setup(). Reading it at once would pick up whatever placeholder the layout starts with.

I'll add a test that signs in a fresh account (5205, "everme-token") and polls the status view. Each round sleeps and advances the main looper by 100 ms, for at most 50 rounds, and stops once the text starts with "云记忆". Polling is needed because the answer arrives off the main thread; idling the looper alone would not wait for it. The test then asserts the trimmed text equals "云记忆 · 未授权". It has to use a fresh, unlinked account so the expected state is the unauthorised one.